The pay dialog's select page offers only e-wallet, credit card, union pay and Codapay. The other methods the SDK supports (Hong Kong, bank, convenience store, SMS, point card, voucher, transfer, prepaid card, easy card, M18, phone billing) have no button, so players cannot reach their pages. Several things also go wrong around the amount pages. With no Codapay channels or union pay products there is nothing to pick, and those pages misbehave. The -10 button stays disabled after the amount goes back up. The confirm summary can show another method's currency. A fresh pay config answer does not fully replace the old products. All of this should work and be covered by tests.

Today the select page builds only four method buttons (wallet, card, union pay, Codapay) before customer service, get points and cancel. The other method fields in PayDialog are never placed on it. The pages sit in a LinearLayout that goes straight into the host at 320dp wide and wrap-content high. Simply adding eleven more buttons would push the lower ones and the cancel button off a small screen. So I add the missing buttons to the select page and put the pages layout inside a ScrollView. I prefer this to splitting the select page into tabs or a second page, because pageSwitcher already shows one page at a time and a scroll keeps that model unchanged.

Empty lists are the next problem. PaymentOptionView.getText and getAccountId treat any PayOptionAdapter as having an item at the selected position. With a config that has no Codapay channels or product ids, the list is empty, and that lookup probably throws. When the list is empty I make both fall back: the box contents for getText, and an empty id for getAccountId. The pages then open showing "" and the next step refuses with the "請輸入正確的儲值金額" toast instead of failing. The test with a product list carrying only prices and no codapay block pins this. It also checks that union pay with nothing picked, after a valid amount and confirm, returns to the select page with payType 0.

PayConfigCallback only adds to PayConfig.currencyMap for entries with product_id and currency. After a new login asks for the config again, products from the earlier answer stay. I clear the map before filling it, so each answer replaces the previous one. The test logs in as a guest between two dialogs and expects a single union pay product, p50. It finds the product ListView under the host rather than trusting an adapter reference. That is also why the dialog's view nesting matters to it now that a ScrollView sits in between.

The decrease buttons are disabled at the minimum. They probably are not re-enabled when a quick-amount button or typing raises the amount again. The TextWatcher import in PayDialog suggests I listen to the amount field so the state follows every change. The test pins that 300 minus 10 gives "290" after the minus button was disabled at the first quick amount. On the Codapay page it pins that typing 70 re-enables the channel minus and gives "60". The confirm summary is the last fix: it must price the amount actually typed. A union pay's currency must not carry over to the wallet's Google Play path, which the test shows as a trailing empty currency.

For coverage I loop over all fifteen method buttons. Each must open the amount select page and expose exactly one amount field and one next button. The test checks this with a small helper that asserts only one candidate is shown. It then checks the minimum toast: 50 for Codapay from the channel's min_money, 90 otherwise. A valid amount must reach confirm. M18, easy card, union pay and phone billing stay on confirm after pressing it, and the others return to select. The large-amount path refuses below 30 and accepts 150000. The custom-amount path refuses below 90.

Edge cases to watch: checkedPerformClick fails on disabled or invisible buttons, which is exactly what I want for the newly placed buttons. Toasts are reset per method so stale messages cannot pass. The test also needs an openDialog overload that sets server.payConfig first.